Once the declaration has been agreed, the splash screen always sends the user to the area chooser, even when an area or hospital has already been picked. Returning users must choose their area again on every launch. The splash should send users who already have an area straight to the main menu, and show the area chooser only while no area is set.

In routeFromSplash, after the finishing/destroyed guard and the declaration check (which shows DeclareDialogFragment and returns until DECLARE_AGREE is set), the code unconditionally starts ChooseAreaActivity and finishes the splash. So the user's earlier choice is never used at this point. The application context is a GlobalVariable that carries hospitalId, and a value of 0 appears to mean that no area has been chosen yet. I'll cast getApplicationContext() to GlobalVariable. If hospitalId is 0, the splash goes to ChooseAreaActivity. Otherwise it goes to Main3Activity. The splash still finishes either way. I'll also update the method's doc comment to match.

I still need to confirm that hospitalId is restored from storage before the splash reaches this step. If it isn't, a returning user would still see 0 and land on the chooser. I also need to confirm that 0 is never a real hospital id. The declaration gate and the lifecycle guard stay as they are. A test should pin down that hospitalId 0 after agreement opens ChooseAreaActivity, that a nonzero id opens Main3Activity, and that the dialog still shows before agreement.